The usages repository declares its call-history and usage-history results with an opaque, unclear single-value type, `g9.A_2`, instead of the standard RxJava 3 `Single`. Callers and the rest of the domain layer are being moved onto RxJava's `Single`. This file should expose the same operations with the standard type, so signatures are readable and consistent across repositories and use cases. Behaviour must not change.

Right now `UsagesRepositoryImpl` imports `g9.A_2` and returns `A_2<CustomerCallHistoryDTO>` from `getCallHistory` and `A_2<UsageHistoryMsisdnsResponse>` from `getUsageHistory`. Both bodies already wrap the API call with `toSingle`. Neighbouring use cases such as `GetCallHistoryUsageCase` are switching their declared return types to `io.reactivex.rxjava3.core.Single`. So this implementation and the `UsagesRepository` interface it overrides have to move to the same type, or the overrides and the call chain won't compile.

The change is a type swap only. I replace the import and both return types. Argument handling stays as it is: nulls pass through, dates are formatted when present, and periodtype goes as its string or null. I still need to check that `toSingle` now yields an RxJava `Single`, and that the `UsagesRepository` interface is updated in step.

A fully qualified name would also work, and some files use that style. Here a plain import keeps the signatures short. Tests should confirm that both methods still emit the API result, and that their error mapping is unchanged.